In the authorize request method, the local variable holding the result of the authorize API call is named `authorize`, the same as the API method it calls. This reads confusingly. Give that variable a clearer name in both branches. Behaviour must stay exactly the same.

The method reads the stored id, signature, user id and secret from Prefs. When storedUserId and deepSecret are both non-empty, it builds an AuthBody with the full credentials, the value 1 and this.deviceId. Otherwise it builds the shorter AuthBody with just the id, signature and deviceId. Both branches call instance.api.authorize("android_taboo2", ...) and put the resulting Single in a local variable also named `authorize`. Sharing a name with the API method makes the code harder to scan, so I'll rename it to `request` in both places.

This is a naming change only. The arguments, the branch condition, the "android_taboo2" client string and the returned Single all stay as they are. I could return the call directly with no local at all, but keeping a named variable matches how the rest of the method is written. No test needs to change. Existing tests should still confirm that each branch passes the right AuthBody.